BaseDialogFragment gives no way for the code that opens a dialog to learn when it goes away. It also offers no simple way to close a dialog after the host screen's state has been saved, where a plain dismiss can fail. Callers such as share cards or trade-screen popups need both, so they can clean up and close dialogs without crashing.

BaseDialogFragment already has one listener hook, DialogFragmentListener, with a resume callback. It has nothing for dismissal. A caller that wants to react when the dialog closes would have to subclass it or override onDismiss in each dialog. I'll add a small DialogDismissListener interface with a no-argument onDismiss, plus a setter, matching the way setDialogFragmentListener works. I'll override onDismiss(DialogInterface), call super first so the DialogFragment teardown still runs, and then notify the listener only if one is set. I'm not folding this into DialogFragmentListener: adding a method there would break every class that already implements it.

For closing, I'll add doDismiss, which calls dismissAllowingStateLoss. Callers can then close a dialog from async callbacks that arrive after onSaveInstanceState without hitting an IllegalStateException. The listener is a plain field, so it is not kept across recreation, and callers have to set it again. A test should check that dismissing fires the listener exactly once, that nothing breaks when no listener is set, and that doDismiss works after the host's state is saved.